The Robolectric screen tests each carry their own copies of the same steps: tapping a control by its visible label, running the main looper for a while, confirming the latest dialog, and waiting for the next started activity. HomeScreenTest has a private text finder, a parent-walking clickable lookup and a polling wrapper over the application shadow's started activities. Other screen tests borrow idle and click helpers from each other. These copies should live in one place that all the screen tests call the same way. That way new screen tests stop adding more copies, and the copies cannot drift apart.

HomeScreenTest now opens the catalog in two ways, and each test asserts that CatalogActivity is the next started activity. The shortcut test walks the decor view to find a TextView whose text is "Tables". It climbs the parents until one has click listeners, checks that its height is above zero, and calls performClick. To see what started, it calls a private nextStartedActivity. That method polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitFor, which idles the main looper in 100 ms steps until a 20 s deadline. The popup test reuses that same helper.

The other screen tests have the same need. CartScreenTest has idle and a confirm that clicks the AlertDialog's positive button. ProjectsScreenTest imports idle from CartScreenTest and click from RecapAndProjectTest. Tests reaching into each other for helpers is the actual problem. A shared Screens class in com.talrerel.osmose.android, next to AppLauncher, fits better. Screens.tap(activity, label) finds and clicks a control by label. Screens.run(ms) drives the looper. Screens.confirm() accepts the latest dialog. Screens.awaitNext() returns the class name of the next started activity.

The return type of awaitNext matters. Both call sites here only compare getComponent().getClassName(), so returning that string keeps the assertions short. CartScreenTest still reads the action and extras of the mail intent, so it probably keeps its own nextStarted for now. I also drop the Intent and RuntimeEnvironment imports here, because nothing else in the file uses them.

For the edge cases, tap has to keep the old behaviour. It needs an exact text match and must walk up to the nearest ancestor with click listeners, because the label's TextView is usually not the clickable view itself. It should also fail loudly if the label is missing, instead of throwing a NullPointerException on the parent walk. The height check guarded against tapping a view that had not been laid out yet, and that guard should probably move into tap. awaitNext must still poll with a deadline, because the activity may start only after background work finishes. The confirm in CartScreenTest used to idle 2000 ms itself. That wait needs to sit explicitly at each call site, or the removal assertions can run too early.

HomeScreenTest keeps waitFor and find, which its other tests still use. The private findText, clickable and nextStartedActivity go away. CartScreenTest loses confirm, and ProjectsScreenTest switches to Screens. The imports for TextView, ViewGroup, View and shadowOf stay, because find and the remaining assertions still need them. The existing tests are the pin: the Tables shortcut and the popup's info button must still report CatalogActivity as the next activity. The cart removal, mail sending and project deletion flows must still pass with the shared helpers.